The notification-style click handler still uses the old helper types: the `app.Analytics` import, `core.Done`, and a raw `ValueCallback`. These no longer match the rest of the settings handlers. It should use the shared analytics package, return the standard Kotlin unit value, and implement the callback with an explicit type, so it compiles alongside its sibling handlers.

Right now `NotificationActionHandler` imports `app.Analytics` and `core.Done`. It implements `ValueCallback` with no type argument and returns `Done.INSTANCE` after dispatching on `mode`, for example requesting notification permission and storing the result in `permissionRequested`. The other handlers in this package are moving to `analytics.Analytics`, to `kotlin.Unit` aliased as `Done`, and to `ValueCallback<Any?>`. This file has to follow, or it will probably stop compiling once the old types go away.

I keep the `Done` name by aliasing `kotlin.Unit`, which keeps the body unchanged apart from the return. Since Unit is an object, the return becomes plain `Done` instead of `Done.INSTANCE`. I choose `Any?` as the type argument to match the existing `invoke(p1: Any?): Any?` signature. The `Analytics` call sites should still resolve against the new package, but that is worth checking. A test should confirm that each `mode` still triggers its action and that `invoke` returns Unit.